The camera pipeline is meant to prepare one frame at a time, but its "busy" guard is a plain static boolean that several background tasks read and set, so two frames can slip through together and run the same work in parallel. The preparation step also leaves native OpenCV matrices it creates (the transposed frame, the downscaled copy used for the brightness mean) unreleased, so native memory grows over a long session. The guard should admit exactly one frame, and per-frame temporaries should be freed.

Right now `PrepareTask.doInBackground` calls `JobScheduler.execute()` and then checks `if(!inWork)` before setting `inWork=true`. This is a static boolean, so the check and the set are separate steps. Two AsyncTasks on an executor can both see false and both go in. The engine has the same pattern with `JobScheduler.inEngine`. Separately, `Core.flip(matToProcess.t(), matToProcess, 1)` creates a transposed Mat that is never released. The mean helper also resizes into `calc` and leaves it alive after `Core.mean`. Each of these is native memory that the Java GC will not reclaim in time on a per-frame path.

I'll make `inWork` an `AtomicBoolean` and use `compareAndSet(false, true)` as the gate, with `set(false)` where the plain assignment was. That turns check-and-claim into one step. Locking the whole body would make later frames wait instead of returning at once, and the comment says they must return. `inEngine` in `JobScheduler` gets the same treatment, and `EngineThread` has to use the atomic API. `JobScheduler.execute()` itself, which every frame calls and which guards itself with the plain `inExecute` flag, becomes synchronized. For the leak, I'll keep the transposed Mat in a local so I can release it after the flip. I'll release `calc` once the mean is read.

One edge case is that an exception in the prepare body would leave `inWork` stuck true. That was already the case and this change does not address it. A test should start two prepare calls at the same moment and assert that only one does the work. The flag must be clear again afterward, and the result must still be the frame rotated 90° clockwise.